The Compose layout code refers to alignments and arrangements by opaque single-letter members, such as Alignment.Companion.n, Arrangement.c and Alignment.Companion.o. From these it is impossible to tell whether a column is centred, start-aligned or pinned to the end. I want every such reference replaced with the named constant it stands for, across the mini-game content and the other screens. Reviewers should be able to read the intended layout directly, and the behaviour must stay exactly as it is.

MiniGameContentLambda builds its column, box and row measure policies from values like Alignment.Companion.n, Alignment.Companion.e, Alignment.Companion.j, Arrangement.c and Arrangement.a. The close button is aligned inside the column scope with Alignment.Companion.o. None of these names say what they mean. The same letters recur in the other screens, and they map consistently to the named constants being used elsewhere: c is Top, e is Center, a is Start, n is CenterHorizontally, j is Top, and m is Start. So here n becomes CenterHorizontally, e becomes Center, j becomes Top, c becomes Top, a becomes Start, and o becomes End. A plain rename is what I want. I don't want to restructure the composer calls, because touching the group keys or ColumnKt.a/RowKt.a/BoxKt.c would risk changing behaviour.

The tricky part is that Arrangement.e and Alignment.Companion.e are different things. Arrangement.e is Center among arrangements, and Alignment.Companion.e is Center among alignments. Alignment.Companion.a is TopStart, but Arrangement.a is Start. Each letter has to be resolved within its own type and never mapped across them. o → End is inferred from its use as a horizontal alignment for a close button, so that mapping needs a check. The other files and the unseen ones need the same consistent substitution. A screenshot or layout test should confirm that positions stay identical: the close button at the end, the Box content centred, and the Row top-aligned from the start.